The weekday and day-of-year code on the main screen uses local names that say nothing about their content: `zahl` holds the century key, `pruefer` holds the ordinal ending, and `pruefer_tempAngabe` holds the day-of-year text. The favourites screen computes the same ordinal ending, but with a different set of names. This makes the two screens hard to read and hard to compare, so a fix to one can easily miss the other. I want clear names that match across both screens, with no change to what the app shows.

In the date computation, the main activity looks up `monatskennzahl` and `jahreskennzahl`. It then stores the century key in a local called `zahl` and passes it to `berechnungWochentag`. Later, `pruefer` starts as "." for German. For other languages it gets "st", "nd", "rd" or "th" based on `ziffer[0]`, the units digit, and is forced back to "th" when `zahl_temp` is 11, 12 or 13. It is then concatenated into `pruefer_tempAngabe`, which goes into the bracketed output. The favourites activity already calls its suffix variable `stNdRdTh`, but it calls its digit array `featureZwei`, while the main activity uses `ziffer`. The names `zahl` and `pruefer` ("number", "checker") do not describe the values they hold, and the two screens use different names for the same concept.

I will rename only local variables. The century key becomes `jahrhundertkennzahl`, matching `ermittlungJahrhundertkennzahl` and the neighbouring `*kennzahl` names. The suffix becomes `stNdRdTh`, matching favourites, and the composed text becomes `tagDesJahresAngabe`. In the favourites activity, `featureZwei` becomes `ziffer`, and its explanatory comment must change with it. Both copies of the suffix logic are duplicated, which suggests extracting a shared helper. I will not do that here: a behaviour-neutral rename is easy to review, and merging the logic can come later as a separate step.

Before renaming, I need to check that `jahrhundertkennzahl` and `stNdRdTh` do not clash with or shadow an existing field or local in `MainActivity`. The code declares `monatskennzahl` and `jahreskennzahl` outside the shown block, so a same-style field for the century key probably deserves a look. I must replace every use of each renamed variable, especially inside the if/else chain and in `ausgabeStringKlammer`, and compile both files.

Output must stay identical. Tests should pin down the day-of-year text: "1st", "2nd", "3rd", "4th", "11th", "12th", "13th", "101st", "112th" and "122nd" in English, and the "." ending (for example "32.") in German, on both the main and favourites screens. A few known dates should also confirm that the weekday result is unchanged.